The connect model and its interface call the device identifier an "address" everywhere: the field, the connect() parameter, the value passed to onBondingRequired, and the Javadoc for onConnected. In practice it is a device name. It comes from TelnetiaOSBLEService.getDeviceName, and the presenter drops scan results that look like MAC addresses before listing them. The integer read in the connected branch is also named "index", though it is switched on as a service-discovery result. These names mislead anyone reading or extending the connection flow. The names should match what the values hold, with no change in behaviour.

Today ConnectModel keeps a field named deviceAddress. connect(String deviceAddress) sets it, the ACTION_CONNECTED branch writes to it, and the model reuses it when it notifies a held-back connection on BOND_BONDED, when it raises onBondingRequired, and when it reconnects after a disconnect. In the ACTION_CONNECTED handler, the value comes from TelnetiaOSBLEService.getDeviceName(intent) but goes into a local called address. The integer from getIntData goes into a local called index. The switch treats 0 and 1 as "service discovery did not succeed", so the integer is a count of services, not a position in any list.

The trouble is only in the names, but it spreads. The presenter's onScanResult skips strings that match the colon-separated hex pattern of a MAC address, so what reaches the list, the click handler and model.connect is a name. The Javadoc on onConnected already takes a parameter called name but says it "receives the device address". Someone reading this could fairly assume a MAC is being stored. They might then try to compare it against BluetoothDevice addresses or pass it to an API that expects one.

I could also change the flow to carry real addresses, but that would change behaviour and touch bleManager.connect and the service. Whether bleManager.connect resolves by name is worth a look, but it is outside this rename. So I am only renaming. The field becomes deviceName, the connect() parameter becomes deviceName, and in the connected branch the locals become name and serviceCount. Every assignment, comparison and call stays as it is, including the order of connecting, bonding and the timeout handling.

The rename has to stay consistent across three places: the ConnectModelAPI declarations (connect, onBondingRequired and the onConnected Javadoc), the presenter's click listener, onScanResult and onBondingRequired parameters, and the listener parameter names in ConnectViewAPI. Inside connect(), the parameter shadows the field, so the assignment must stay this.deviceName = deviceName, and bleManager.connect must read this.deviceName. If the qualifier were lost, the call would still compile, but connect() would not set the field.

Tests should confirm that nothing changed. The string given to connect() should be the one bleManager.connect receives. On a connected report with a service count above 1 and no bonding, onConnected should get the intent's name. While bonding, onBondingRequired and the later onConnected on BOND_BONDED should get the stored name. The reconnect path should call connect with the stored name. A count of 0 or 1 should not mark the device as connected.